Preferences are opened with a bare 0 for the mode in the video wallpaper service and in other screens, and some colours and version checks are raw numbers too. A reader has to know what each number means. The code should say what it means by name, with no change in behaviour.

In the video wallpaper service, both onCreate and the VideoEngine constructor call getSharedPreferences("Edge_Light", 0), take an editor, and read "video_path" with a null default. That 0 is the private mode, but nothing on the line says so. Other places repeat the same pattern for "Edge_Light" and "Staus_Bar_Edge". Some also pass literal ARGB values or compare against 26 for the SDK version.

The fix is to replace the literal with MODE_PRIVATE, which the service inherits through its Context chain. It equals 0, so the file name, the mode and the stored values do not change. I keep MODE_PRIVATE rather than a local constant so every caller uses the platform name in the same way. The other screens need the same treatment, and static helpers there probably need the qualified Context.MODE_PRIVATE. There is no new logic to test. A check only needs to confirm that "video_path" still reads back from the same "Edge_Light" file as before.